Every tracker and build rule downcasts its IValueFactElement to IBaseElement just to set a property. This is noisy and couples the rules to a concrete base type. Rules should be able to set properties on the fact element through the interface they are handed, with no cast.

Right now ReleasePlanningRule.setRuleSpecificValues takes an IValueFactElement and immediately casts it to IBaseElement to call setProperty with PROPERTY_IS_RELEASE_EXIST. That cast only exists because the interface the rule receives apparently does not expose setProperty. If an implementation were ever passed that is not an IBaseElement, the rule would fail at runtime rather than at compile time. The same cast-and-set pattern repeats across many rule classes: SplitReleases, ReleasePlanExistence, OftenBuilds, SystemMetaphor and others.

I will rely on setProperty being reachable from IValueFactElement itself. That probably means it is declared on that interface or on a supertype, and that has to be checked in the factbase package. I am not keeping a helper that hides the cast, because that would only move the coupling somewhere else. Once the cast goes, the IBaseElement import becomes unused in each rule and should be dropped. The property keys and the stringified values stay the same, so a test only needs to confirm that the rule element still carries the boolean as text under the same key.